Per-user local records are looked up with the wrong user id. Examples are pending video uploads, drafts, view history and the saved login password. The upload list and other screens can come up empty or show the wrong rows for the current user. Every per-user query should filter by the logged-in user's real uid.

The upload screen builds its list by querying Pai_PublishEntity rows whose Uid equals UserManager.getInstance().getUid2(), ordered by Id descending. The same getUid2() filter shows up in the pai fragments' upload counters, in MyDraftActivity's load and clear paths, in view history, and in the password-update lookups on UserLoginEntity. Whatever getUid2() returns, it probably isn't the value written into these Uid columns when rows are saved, so the filters miss. The saving side still needs checking to confirm it uses getUid().

I'll switch each query to getUid() rather than patching getUid2() itself. Its meaning is unclear and other callers may depend on it. Where the code appends + "" or wraps the id in String.valueOf, I keep that conversion. Remaining getUid2() uses across the project need a search. A test should save a publish row under getUid() and check that the upload list and the pai counters find it. It should also check that clearing drafts deletes only that user's rows.